After confirming "reset" on the settings screen, the scene tears down and rebuilds itself from inside the confirmation dialog's click handler. That runs on the UI thread while the engine keeps updating and drawing the same entities, so the reset can crash or corrupt the scene. Separately, the image streams decoded to size button textures are never closed, and they pile up each time a screen builds its buttons. The reset should rebuild the scene without racing the engine, and those streams should be released once decoded.

Today the reset confirmation handler resets the score and the settings. It then walks the scene's children, detaching each child's own children, detaches the scene's children, and unregisters the six touch areas registered by init(): backmain_btn, copyright_btn, reset_btn and the three switches. Then it calls init(). All of that happens inline in the dialog callback, which is the Android UI thread. Touching the entity tree and the touch-area list there races with the engine's update and draw pass, which iterates those same collections. I move the detach, unregister and init() sequence unchanged into a Runnable posted through getBaseActivity().runOnUpdateThread. The score and setting resets stay where they are, since they don't touch the scene graph. The info AlertDialog that follows still has to be built on the UI thread, so it stays outside the Runnable. It may now appear a moment before the rebuild completes, which seems harmless. The order inside the Runnable matters and stays as is: clear first, then re-init. Otherwise the new sprites would get wiped or double-registered.

The second problem is in the button-sprite helper. It calls BitmapFactory.decodeStream(is) only to learn the dimensions and never closes the asset stream. I close it right after decoding, null-checked, and log any IOException, the same way the other scenes and ResourceUtil handle this. A try-with-resources would be tidier, but I keep the plain form so the code matches the rest of the project.

A test should confirm that repeated resets leave exactly one working set of buttons and switches, with no stale touch responses, and that the scene does not crash under repeated taps.